On the guild notice details screen, the notice's menu shows two options with no text: the edit and delete entries have empty labels. The writer can't tell which option does what. The menu should read 编辑 (edit) and 删除 (delete) so the notice can be edited or deleted from it.

In the screen's setup, `options` gets two `SimpleOptionVo` entries built from empty strings. The comments next to them show they are meant to be edit and delete. The menu therefore renders two blank rows. The fix is to give each entry its label, 编辑 and 删除, in the same order. The menu's click handling probably works by position, so the order has to stay as it is. I'll hardcode the Chinese text to match how the surrounding code and its comments are written, rather than bringing in string resources for just these two entries.

A test should sign in as the notice's writer and open the details activity with a group id and notice id. The server answer should give role 1. The test taps the title-right control, checks that 编辑 is visible, and taps 删除. It should then assert that a DELETE request to deleteGroupAnnouncement carries the notice id and that the screen finishes. This covers both the labels and the behaviour behind the delete option.